On boxes whose install method is pm install, either with su or with the system key, the launcher's self-update is supposed to hand the downloaded apk to the install screen that runs pm install. It should do this with the file path passed the way that screen expects, and the launch should work from a non-activity context. The updater should also be usable and testable from other packages of the app, such as the app_updater helpers.

For both pm-install branches of the install method, the update-start code builds an Intent for SilentInstallActivity. It puts the apk path under the extra key "tv.sybedor.mediaapp_launcher.apk_file_name" and then calls mContext.startActivity. The screen that actually runs pm install is PMInstallActivity, and it reads the apk path from the "apkFilePath" extra. So the path would never reach it under the current key. Also, mContext is probably the application context in practice, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch would probably fail.

I'll point both branches at PMInstallActivity, add FLAG_ACTIVITY_NEW_TASK, and pass the path as "apkFilePath". I'll keep the install_method and apk_version_code extras unchanged, since they cost nothing and the receiver may use them. I'm choosing not to change the activity to accept the old key, because its test already drives it with "apkFilePath". The package-installer fallback in the else branch stays as it is. I also need to make Updater public. Helpers in tv.sybedor.mediaapp_launcher.app_updater, such as LauncherUpdaterHelper, return and use it from outside the package.

A test should check that after a version check and download, startUpdate on an unknown box fires an ACTION_VIEW intent on the downloaded file. It should then switch to a known su box, call startUpdate again, and check that the started component is PMInstallActivity. Asserting the apkFilePath extra and the NEW_TASK flag would pin the rest of this down.